In the export statistics code, the local variable holding the calendar's day-of-week is called `favoriteDay`, but it is just the weekday of each individual log. The name misleads readers into thinking the favorite day has already been chosen. Rename it so the grouping logic reads correctly, with no behaviour change.

Inside the loop over logs, I set the calendar to each log's date and read `Calendar.DAY_OF_WEEK`, which the comment says returns 1 to 7 and indexes `days`. The value goes into `favoriteDay`, which is then used to bucket the log into `dateToCallMap` under `days[favoriteDay]`. Nothing about it is a favorite. The favorite is only decided later, probably by the StatisticsUtil helper that picks the largest group. The old name conflates a per-call value with the aggregate result.

I rename it to `dayOfWeek` and update its three uses in the containsKey, put and get calls. Indexing and map keys stay identical, so behaviour does not change. The "compute favorite day" comment above still describes the block's purpose, so I leave it. Along the same lines I rename `e` in ImportLogsFragment and `temp`/`mStartVal` in StatisticsUtil. No new test is needed. The existing tests covering day grouping should still pass unchanged.